Three small bugs in the cleaning utilities give users wrong information. A phone charging on a wireless pad is treated as not charging. File sizes between 1024 and 1047 bytes show as bytes when they should show in KB. Times display on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. All three should report correctly.

The charging check reads BatteryManager.EXTRA_PLUGGED from the battery status intent. It returns true only for BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC, so a wirelessly charging device is reported as unplugged. Any behaviour that waits for charging probably never triggers for those users. I'll add BATTERY_PLUGGED_WIRELESS to the same comparison. I'm keeping the explicit list, not changing it to "any value greater than zero", because the existing style names each source. The -1 default for a missing extra should still read as not charging.

Both size formatters use 1048 as the KB cutoff, even though the comment says above 1K and the division is by 1024. That is a typo, so values from 1024 to 1047 fall through to the bytes branch. Both places need the cutoff changed to 1024, because the string builder and the sizeParts variant must agree. formatTime uses the "hh" pattern, which is 12-hour without a marker, so 14:05 prints as 02:05. "HH" gives 24-hour time, which fits a bare HH:mm label. Tests should cover these cases:
- the wireless plug value returns true
- 1023 bytes stays in bytes, and 1024 formats as 1KB, in both formatters
- an afternoon timestamp formats with an hour of 13 or higher